The code in JCPlotCube that places the rotation-axis indicator picks the axis by comparing the plane value against bare numbers 1 to 4. Readers cannot tell which number means X, Y, Z or the eye axis. The mapping should be obvious from the code, with identical drawing behaviour.

Right now the switch on plane lists cases 1, 2, 3 and 4. The first three set points 11 and 12 at -1.5 and 1.5 along X, Y or Z. The fourth puts point 11 at the origin and then checks whether pts[12] is null. So case 4 is clearly the eye axis, but only the point coordinates tell you that. Callers probably pass the axis constants defined on JCAxis, so the cleanest fix is to switch on JCAxis.AXIS_X, AXIS_Y, AXIS_Z and AXIS_EYE. Redefining local constants would just duplicate the meaning. Only the case labels change. The point coordinates and the break statements stay as they are.

The one real risk is that the JCAxis constants do not equal 1, 2, 3 and 4. I still need to check their values, and that they are compile-time constants, since a switch label requires one. If the values differ, the meaning of existing plane values shifts. A test should rotate about each axis and confirm that points 11 and 12 land where they did before.